The emoji bottom sheet is broken in two ways. It doesn't react to being dragged down or collapsed the way the sticker and filter sheets are meant to. Its list size also comes from a placeholder array instead of the real emoji resources. The picker should show exactly the available emojis and close cleanly like the other sheets.

Right now EmojiBSFragment's setup finds the bottom sheet, expands it and sets the peek height to the display height. It never registers a callback, so nothing tracks the sheet's state changes. Its adapter's getItemCount returns placeholderIds.length, and the click listener also indexes into placeholderIds. That means the grid size and the selected emoji both come from placeholder data instead of emojiResIds. The fix has two parts. First, I register the fragment's sheetCallback on the same BottomSheetBehavior right after setting the peek height, matching what StickerBSFragment and FilterFragment do with their callbacks. Second, I make getItemCount use emojiResIds.

EmojiItemClickListener has to switch to emojiResIds in the same change, or a tap could index past the end of placeholderIds. I still need to check that sheetCallback is declared on the fragment, probably as a DialogBottomSheetCallback now that it uses the androidx/material imports. A test should check that the item count equals emojiResIds.length, that a tap delivers the matching resource id, and that dragging the sheet down to hidden dismisses the dialog.